When a user types a new address from checkout, the estimate accepts it and the flow carries on without the user ever seeing where it lands or being offered a cleaned-up version. Sloppy input like "1 first st" or "new york" goes straight through as typed. The map confirmation screen exists, but nothing opens it. An address the checkout estimate accepts should go to that map screen instead. There it is geocoded again and the user is offered the corrected form. The confirmed address is then saved and chosen for the order.

Right now NewAddressFragment observes estimateState and only hands each event to AddressEventHandler kind 2. Whatever that handler does on success is the end of the road, so ValidateAddressFragment is never reached from the form. The map screen now reads its arguments through ValidateAddressFragmentArgs.fromBundle. It expects an "address" and "fromCheckout", re-validates the address and offers the corrected street, city, state and zip. After that it selects the result on the shared AddressesViewModel. So the form's job is just to get there with the right bundle.

I'll keep the existing handler call so its current behaviour, probably progress and error display, is unchanged. After it, I'll add a small confirmOnMap step. That step unwraps the Resource. It only acts when the status is SUCCESS and the data is a SuccessResult carrying an address. Then it navigates with action_new_address_to_validate_address, passing the address and args.argCheckout. I'm using a bundle rather than generated directions, which keeps the keys matching what fromBundle reads; I still need to confirm that action id exists in the nav graph with those argument names. Loading and error states return early and stay on the form. Since estimateState is an Event, getContent() consumes it once, so rotation won't navigate a second time.

The test should drive the real activity with the checkout and new-address extras. It should fill in lowercase input, submit the form, and check that the map screen opens. It should then check that the offer dialog shows "1 First Street", accept it, and verify the activity finishes with the corrected address picked in the checkout session.